The image upload helper is hard to read and easy to misuse because its names say the wrong thing. The compression flag is spelled as a truncated form of "Luban" in every constructor. The step that fetches the upload token is named as if it fetched a key. The upload token and the object key have swapped names, so the code only works because a comment explains the mismatch. Please rename these so each name matches what the value really is, with upload behaviour unchanged. Callers pass arguments by position, so no call sites should break.

Today the class chains several constructors down to the six-argument one taking a List. That constructor either compresses through ImgCompressUtil (Luban or the size-bounded compressImg) or wraps each path in an ImgCompressEntity, and then calls getKey. Judging by the comment about the token request and by what uploadImg does with its second parameter, getKey requests an upload token and hands it to uploadImg as a String named key. Inside uploadImg, a random 12-character prefix plus the file name becomes a variable called ftoken, and UploadManager.put receives ftoken in the object-key position and key in the token position. A comment apologizes for the mismatch by pointing at put's argument order.

The cause is purely naming. The behaviour is correct, but the token is called key and the key is called ftoken. Anyone touching this later could reasonably "fix" the argument order back and break uploads. The constructor flag isLuba is also a misspelling of Luban, the library whose method compressImgLuban it selects.

I want to rename, not restructure. The parameter becomes isLuban in all four constructors that carry it, and getKey becomes getToken at its three call sites. uploadImg's parameter becomes token, and the per-file name becomes key. Then put reads as put(file, key, token, ...), the explanatory comment has nothing left to explain, and I can delete it. Reordering put's arguments is not an option because that is the library's signature. Adding a wrapper that takes named parameters would be more machinery than a rename calls for. I also want to collapse the two-line declaration of url into a single initialisation, since I'm already in that block.

I have to be careful about collisions. The put callback already has a lambda parameter named fileKey, not key, so introducing a local named key doesn't shadow anything there. I also need to make sure nothing else in uploadImg's scope is already called key or token once the rename lands. The part of getToken between the dialog check and the call to uploadImg still needs a look: any local there that holds the token, and the call that passes it, must stay consistent with the new parameter name. The context field assignment and the dialog handling stay as they are.

Constructor parameter names are not part of Java's binary or source interface for positional callers, so external callers are unaffected. getKey and uploadImg are private, so all their uses are inside this class. I should still check whether uploadImg is called from anywhere besides getToken, and whether addImg, which the comment says runs from callbacks, uses the old names.

A test should pin down that the upload still sends the random-prefixed file name as the object key and the fetched token as the token. With a fake UploadManager or a captured put call, I would assert that the second argument ends with "." followed by the file name and has a 12-character prefix, and that the third equals the token returned by the token request. It should also confirm that a response key not starting with "http" is still expanded to a full URL, and that an empty path list still returns without calling the listener.